Several methods in TradeSessionRepository use local names that mislead anyone reading them. The index of the "apitime" column is called `job`. The journal text in `showNotice` is called `qid`, and so is a read id in another loop. The parsed "data" object is called `jStateCity`, the translated id is just `str`, and `sendJson` takes `pos` and `status` for what are really a section and a response. There are also one-use temporaries that add noise. I want names that say what each value holds and the clutter gone, with exactly the same behaviour, so the code is easier to review and maintain.

Most of this class is small, linear steps, so a misleading name costs real time. When the trade-records loader reads the cursor, it takes the "apitime" column into a variable named `job` and passes `c.getLong(job)` into the TradeRecord constructor. The link builder trims the translated id into `str`, then URL-encodes it for the -999 case and for the pos ≥ 2 IPO link. `showNotice` builds the journal by appending "<#-#>" and then the message to a string named `qid`. The back-office callback parses `json.getString("data")` into `jStateCity` before reading BackofficeResult out of it. `sendJson(String pos, JSONObject status)` hands both values straight to OrderParseTask. None of these names match what the values are.

The fix is to rename each local to its meaning: `apiTime`, `translated`, `journal`, `data`, `readId`. For `sendJson` I use `section` and `response`. Renaming an override's parameters does not affect the MainActivityView contract or anyone calling it, because Java overrides don't have to match parameter names. I leave OrderParseTask's own signature alone. I considered a bigger cleanup of these methods, for example restructuring the pos branches in the link builder or the do-while over the cursor. I'm not doing that, because the comments document some odd behaviour precisely: a translate failure makes even the plain links return "", negative values other than -999 go to the second link, and inserting at 0 reverses the row order. A pure rename keeps all of it exactly as it is.

Next are the one-use temporaries. There are `verDomain` in two places, `code` from `clientCode.split("-T6341")[0]`, `prefValue` for the LOG_INIT_DATA check, and `zeroString` holding "0". Inlining each one is fine as long as evaluation order and side effects stay the same, and here they do. `statusData.getString("version_domain")` is still called inside the same `has` guard, so a JSONException would still surface at the same point. The split still runs before `params.put`. `Prefs.getBoolean2` is still read once before the else branch writes the flag. Comparing against the literal "0" behaves the same as comparing against a local holding "0".

One thing to watch is shadowing. In the back-office callback the new local `data` must not clash with anything already named `data` in that scope. It sits inside the try next to `json` and `backOfficeResult`, so that is probably fine, but the compiler will confirm it. Likewise, `journal` in `showNotice` and `readId` in the read-status loop are scoped to their blocks.

The same kind of tidy-up is worth doing elsewhere in the app, so the codebase reads consistently. Examples are the inlined symbol loads and save in WatchlistPresenter, the `it` → `items` rename there, the theme flags and night-mode constants in SplashActivity, and the Bundle and RequestHelper names in the FCM service. Each of those also needs to stay behaviour-neutral. Night-mode values 2 and 1 correspond to MODE_NIGHT_YES and MODE_NIGHT_NO, so using the named constants changes nothing.

Since nothing is meant to change at runtime, a test should pin down outputs, not structure. The trade-record list should come back reversed from cursor order, with apitime in the right field. The link builder should return the encoded translation for -999, the first link for 0, the second link for 1 or -1, and the IPO link for 2. `showNotice` should join messages with "<#-#>" and add no leading separator when the journal is empty. The LOG_INIT_DATA path should return false on the second empty-`s` call.